Tapping download in the image browser can crash or misbehave. The download listener reports the file length from a background thread and touches views there. Also, once the download button is hidden, it never reappears when it should be shown again. Both should work reliably.

Right now the `onLength` callback of the download listener sets the progress bar visible, resets it to 0 and calls `updateDownloadButton(false)` directly. That callback probably runs on the download worker thread. If so, touching views there risks a CalledFromWrongThreadException or an inconsistent UI. I'll wrap those three calls in `runOnUiThread`. That keeps them in order, though the button now hides only when the posted runnable runs on the main thread, not as soon as the length is known. The other listener callbacks, such as progress updates and completion, probably need the same check, and I should look at them.

There is a second problem in `updateDownloadButton`. The `false` branch sets the right click area to GONE, but the `true` branch only sets the icon and the click listener. So the button stays hidden after a download. I'll make the `true` branch set the view back to VISIBLE.

A test should cover two things. First, `onLength` arriving off the main thread must not throw. Second, after hide-then-show, the right click area must be VISIBLE again.